ConfigurableSwitchPreference's gear-button setup is noisy and misleading. The public switchView field holds the same ImageButton as gearButton, which suggests a second view exists when it does not. The null check before the instanceof is redundant. The gear button is styled through extra aliases and pointless getClass() calls. This is a cleanup: the row must look and behave exactly as it does now, with the same gear icon, transparent background, padding and placement.

When the widget frame is a LinearLayout, the code creates one ImageButton and assigns it to both switchView and gearButton. It sets a right padding of 20 raw pixels. It then sets the transparent background and the ic_gear drawable through two more local aliases of gearButton, each preceded by a getClass() call that only serves as a null check. Since the button was just constructed, those checks can never fail. The aliases only hide the fact that everything applies to one object. So I style imageButton directly and drop the aliases. I also drop the widgetFrame != null guard, because instanceof already returns false for null.

switchView is a public field, so I need to search the project for readers before deleting it. I expect none, because it was always identical to gearButton. Any caller that does use it should use gearButton instead. The branch's behaviour stays the same: the same padding values, background colour and drawable, horizontal orientation on the frame, and the existing handling of a recycled row's old gear. A test should bind a row whose widget_frame is a LinearLayout and check that gearButton is non-null, has the gear drawable and a transparent background, and that a rebound recycled row still ends up with only one gear. The similar cleanups elsewhere (clearer names, comment wording, import order) are separate and don't affect this class.